When a student's prepare screen gets a status query from another participant while its own state is neither ready nor not-ready (for example, after the teacher has opened the room), it still answers. The reply carries whatever type and message were last set. In those states the screen should stay silent, because a stale answer misleads the asker. Also, a teacher leaving the prepare screen should not leave a pending delayed action running.

Today, when a role-2 user gets a query from someone else, the handler sets msgData to type "1" with a ready message if prepareState is 0, or to type "2" with a not-ready message if it is 1. Then it posts sendBean no matter what. In states 2 and 3 neither branch runs, so the post goes out carrying whatever msgData last held, which could be an enter announce or an old status. I could add explicit messages for states 2 and 3, but there is no defined status answer for them. The smallest correct fix is to post only when prepareState is below 2, and to update the comment to say no answer is sent.

Separately, onDestroy unregisters from EventBus and sends the type "12" leave notice, but for roleId 1 it probably leaves a delay timer running that could fire after the activity is gone. I'll cancel it there with TimerHelper.cancelDelayTimer. A test should put a parent's student into the room-open state and push a type "-1" query from another uid. It should then assert that no new status message goes out.